Several parts of the app refer to types that do not exist yet, so the build fails. These include the panel view model's state and events, the address suggestion lookup and its store, the preferences screen's items loader and the sources it refreshes, the notification scheduler's state flow, the message record that the DAO copy cases edit, the preferences key written by one DAO case, and the order-action targets of the multi-task lambda. Each caller needs its type to exist with the members and behaviour it already assumes, so the project compiles and these paths run as their callers expect.

Today this file holds only small shared declarations such as Stateful and StoreProviders. Code elsewhere is being written against types it cannot resolve. ConnectionStateLambda copies a state with a label and posts scroll and click events. AddressSuggestionLoader.resolveAddress needs a source with a dispatcher and loadAddress, a store holding a MutableStateFlow, and toSuggestion. PreferencesActivity imports BindingViews, ItemsLoader and NullableHolder and gets the loader through viewModels(). NotificationScheduler builds stateFlow from NotificationFlowProducer and AndroidUtils.produceFlow. DaoQueryFunction copies a MessageRecord and writes a preferences key. MultiTaskSuspendLambda casts its target to an order-action view model, a selection handler or a position handler. The build fails because none of these types exist.

I plan to declare all of them here, next to the other shared helpers, instead of scattering them across the files that use them. Several callers need the same names, and one place makes it easier to see what each type must offer. Each type gets only the members its callers touch. For example, MessageRecord has just field0, 1, 2, 4, 5, 7, 11 and 12, all nullable strings that default to null, because cases 1 to 8 of DaoQueryFunction each copy it with exactly one of those set. UiState has text, value and label, since updateState copies label. ServerResponse has a nullable success and message, because the lambda treats a null success as failure and a null message as an empty string. UseCase has to extend ViewModel, because the activity obtains ItemsLoader through viewModels(). ItemsLoader is probably built on UseCase with LoadParams, but I still need to check that.

Some pieces have deliberately little behaviour. NotificationFlowProducer's invoke does nothing, so the flow from produceFlow completes without emitting anything. That is acceptable only as long as nothing relies on its values, which probably holds for now, but I need to confirm it. produceFlow is an extension on AndroidUtils.Companion, so AndroidUtils must already have a companion object, and that still needs a look. PrefKeys.valueKey is a string key named "value", cast unchecked to a nullable-string key. applyValue writes nothing beyond what the key already holds, so case 22 in practice only sets the key and returns null. toSuggestion returns the address unchanged. PanelClick stands in for ClickAction, because the build already has something else named ClickAction that acts as a click listener.

There are edge cases to keep straight. In resolveAddress, a null address must give Failure(null) and leave the store untouched. A non-null address must update the store before Success is returned. In the order-action path, orderInteractor is typed Any? and cast to OrderInteractorImpl, so the wrong object there fails at runtime rather than at compile time. I also need to check what setting the nullable key to null does in the preferences store, although the secondary constructor of DaoQueryFunction only takes a non-null value.

Other things have to line up. BindingViews aliases androidx.viewbinding.ViewBindings, so the viewbinding dependency must be on the classpath. MutableValue and UiEvent are used here without being declared, and Success and Failure are used by resolveAddress without being declared here, so they need to exist elsewhere with a post method and the expected shapes. PreferencesActivity also imports ByteStrings, which this file does not declare, so that has to come from another change.

Tests should cover the following. Each of DaoQueryFunction's cases 1 to 8 changes exactly its one field. Case 22 stores the value under "value" and returns null. resolveAddress behaves correctly for both null and non-null addresses, including the store update. The order-action kind posts to successEvent only when success is true, and otherwise posts an error whose message falls back to an empty string. Kinds 2 and other pass value to onSelect and handlePosition. The state flow completes empty.